In the fund purchase screen, the code that pops up the soft keyboard for the payment amount and number-of-funds fields passes a bare numeric flag. This is hard to read and easy to get wrong. The calls should state their intent clearly, with no change in behaviour.

In two places in FundBuyActivity, a posted Runnable gets the InputMethodManager and calls showSoftInput on the amount view. One call is for paymentAmount and the other is for numberFund. Both pass the literal 1 as the flags argument. That literal matches InputMethodManager.SHOW_IMPLICIT. A reader has to know that mapping, and a magic number there could quietly drift from what the framework means. Swapping in the named constant keeps the same value, so the keyboard behaves exactly as before. It also makes it clear that this is an implicit request, not a forced one.

I considered switching to SHOW_FORCED to make the keyboard appear more reliably. That would change behaviour, so it falls outside this cleanup. Both call sites need the same edit so they stay consistent. No test is really needed beyond checking that both fields still raise the keyboard when their accordion section opens.